The waiting-room screen is hard to read and maintain because its scene2d code refers to the stage, groups, click listeners and input events through short, unclear names, and calls things like g(), b() and a(...) whose meaning you cannot tell at a glance. Other menus in the game are getting the same cleanup. The waiting room should use the readable libGDX scene2d names for these types and calls. Its behaviour must not change: the same buttons close the screen or open the invite dialog, and the tables keep their sizes and contents.

Right now WaitingRoomScreen takes its stage as com.badlogic.gdx.f.a.h. It builds the invite dialog into a com.badlogic.gdx.f.a.e and puts it on screen with stage.b(base) and base.a(0, 0). It wires its close and "Invite a Friend" buttons with anonymous com.badlogic.gdx.f.a.c.e subclasses that override a(com.badlogic.gdx.f.a.f, float, float). It empties tables with g(), detaches them with b(), and sizes gameTable with d(...) and e(...) from stage.b.worldWidth and worldHeight. Each of these stands for an ordinary scene2d operation, but you have to guess which one. Getting it wrong is easy because the same letters mean different things with different arguments: on gameTable, e(...) with a float is a height setter, while e(contentTable) adds a cell.

I want the well-known names: Stage, Group, ClickListener with clicked(InputEvent, float, float), addActor, setPosition, clear, remove, setWidth, setHeight, and stage.viewport. The sibling menus (ChallengesPanel, GameSetupScreen, LeagueShowcaseScreen) are being moved over the same way with the same imports, so this file should match them. That also means I leave the table-layout calls alone for now: b_().f(10), e(actor).j(), the a/b sizing on cells, y(), A(). Renaming those needs its own careful mapping, and mixing it in here raises the risk of a silent layout change. The scope stays at stage, group, listener, clear/remove and sizing. The constructor parameter type changes to Stage. Whoever constructs WaitingRoomScreen must pass that type, and the BaseMenu super constructor must accept it. Both still need a look.

The main risk is mapping a call to the wrong operation. In onClose the order matters. gameTable is removed from its parent and then cleared, then root is removed and cleared, and the method returns true. I keep that exact order as remove() then clear() so nothing is left parented on the stage. In updateGame, playersTable.clear() has to stay before the loop that rebuilds a row per player, or rows pile up on each update. The build method calls clear() on both playersTable and gameTable before refilling them, for the same reason. When the invite dialog opens, root4.clear() must still run before contentTable is re-added, and the built group must still be added to the stage and placed at (0, 0).

With the listeners, the danger is an override that compiles as a new, unrelated method and never fires. Keeping @Override on clicked lets the compiler confirm it really overrides ClickListener's click callback. Both bodies stay the same. The close button calls onClose(). The invite button plays the LATCH sound, sets inviteMenu.parentScreen to the current parentScreen, and opens the dialog.

For sizing, gameTable is set to 95% of the viewport's world width and height. The comment's example (1280x720 gives 1216x684) still holds, so it can stay. I switch to the setters and the viewport field by name, and the multipliers stay the same.

A test should build the screen against a Stage and check several things. Clicking closeButton reaches onClose. Clicking the invite button opens the dialog with the current parent screen. After updateGame, playersTable has exactly the rows for the current players, not ones left from an earlier call. gameTable's width and height equal 0.95 times the viewport world size. After onClose on the non-leave path, gameTable and root have no parent and no children. A compile across all the menu screens that share BaseMenu will catch any caller still passing the old stage type.